PickResultContract in chatroom2 still builds its image-picker intent through `ImageUtils.choose` and unclear types such as `rh.a_2` and `rh.b_2`. ImageUtils now exposes `configurePicker` with Matisse, MimeType and SelectionCreator types, and other callers use it. This contract should use the same API so the code stays readable and consistent.

Right now the non-camera branch of PickResultContract casts the input to `rh.a_2` and calls `ImageUtils.choose` with a JPEG/PNG set from `rh.b_2`, a count of 1 and `false`. It then reads the activity through `.a` and `.a.get()`. ImageUtils now publishes `configurePicker(Matisse, Set, int, boolean)` returning a SelectionCreator, and RegisterFragment's PickImageContract already reaches the activity through `(mediaPicker.matisse as Matisse).mContext.get()`. I want this contract to read the same way. The least risky step is to swap the types, the call and the field names for their Matisse equivalents and keep the arguments as they are, the limit of one and the trailing `false`.

The null handling stays as it is. If the weak reference is cleared, the intent becomes null, and the existing comment notes that a NullPointerException follows. I need the Matisse and MimeType imports. A test should check that the intent targets MatisseActivity and that the selection allows only JPEG and PNG, with a limit of one.